The chat activity's RxJava and EventBus calls use short, unclear names that are not the libraries' public API: static calls on `io.reactivex.l`, chained `.Y`, `.r0` and `.n0`, scheduler holders named `a_2`, and `EventBus.c().k(...)`. Nobody can tell what the conversation lookup pipeline or the refresh notification does without guessing, and the code is fragile against the real libraries. Rewrite these calls in the standard, readable RxJava 2 and EventBus form, as the share and contact screens are also being cleaned up. Behaviour must stay the same: the same threading, the same callbacks, and the same refresh event when the chat closes.

Today `getConversation` combines two sources from the chat manager adapter, `fetchConversationId` and `fetchUserDetailByUserId`, into one `UserConversation`. The combining call is `io.reactivex.l.E0`. It then saves the recent conversation in `.x`, switches threads with `.Y(io.reactivex.v.c.a_2.a())` and `.r0(a_2.b())`, and subscribes through `.n0` with a success callback and an error callback. Separately, `closeChatActivity` and `onBackPressed` post a `RefreshConvsEvent` with `EventBus.c().k(...)`. None of these names says what it does. From how they are used, I read them as zip, observeOn for the Android main thread, subscribeOn for the io scheduler, subscribe, and `EventBus.getDefault().post`.

I want to rename them in place and keep the structure. I will not restructure the pipeline or move it behind a helper such as the `RxUtils.io_main()` composer the contact model uses, because that would change more than readability. The pipeline keeps its order: the save step runs before the thread hop, results arrive on the main thread, and errors still go to `showConversationError`. I leave `.x` unchanged. The sibling screens leave it alone as well, and its meaning should be confirmed before I rename it. The share screen's equivalent uses a different scheduler holder, `io.reactivex.d0.a_2.c()`, which maps to a new-thread scheduler there. So I should not assume every `a_2` means the same scheduler. I map each one on its own terms. While I am in the file I will also drop a few stray double blank lines.

The imports change to match. The unclear `io.reactivex.d0.a_2` import goes, and the Android main-thread scheduler and `Schedulers` come in. A check should confirm that the file compiles against the real RxJava 2, RxAndroid and EventBus artifacts. A test should pin down that a member-id lookup still saves the recent conversation, delivers `onConversationLoaded` on the main thread, and routes failures to the error handler. Closing the chat or pressing back should still deliver `RefreshConvsEvent` to subscribers.